When a tenant pays a bill through the China Merchants Bank QR page by long-pressing the code and paying in Alipay, then coming back, the app checks the status, finds the bill paid and opens the payment result. A little later, though, a "支付未完成" (payment not completed) dialog can still appear over the result, as if the payment had timed out. That contradicts a payment that has gone through and confuses the tenant. Once the status check has found a result, the result screen should be the only outcome, with no later timeout message.

CheckPayStateDialog starts two things in onStart: the polling runnable, posted after 500 ms, and a countdown `time`. The comment there says onStop ends only the polling and not the countdown. When the polling finds the bill paid, it sends 78711 or 78712 for bill type "1" (depending on paytype "2", or "1"/"3"), or 78713 for other bill types, and then dismisses the dialog. The countdown is never told about this. Its onFinish sends 7871 whether or not payment was seen, and dismisses again. So after a successful result, the countdown probably runs to the end anyway, and the 7871 event leads to the "支付未完成" dialog stacked on top of BillPayResultActivity. That is the stray message the tenant sees after returning from Alipay.

The fix I want is to cancel `time` in each branch that sends a result event, before the send and the dismiss. I could cancel it in onStop or in dismiss instead. But onStop, by its own comment, deliberately leaves the countdown running. Cancelling on every dismiss would also stop the timeout on paths I have not checked, which may rely on 7871 still arriving. Putting a flag check inside onFinish would work too, but cancelling at the point where the result is known is more direct and leaves nothing pending. I will update the two comments so they say that a result event cancels the countdown.

Some edges stay as they are. If billtype is "1" but paytype is none of "1", "2" or "3", no event is sent and nothing is cancelled, so the timeout still fires as before. onStart restarts the countdown each time, so a dialog that is shown again starts a fresh one. Cancelling a CountDownTimer that is already finished should be harmless.

The test in BillPaymentTest should walk the real path. It opens the payment for a new tenant's contract, chooses 支付宝支付 among the recommended methods, picks the 招商银行 channel, taps pay, and builds the CMBPayActivity that was started with an ActivityController. It long-clicks erweima_iv and checks that the next started activity has an "alipayqr" scheme. Then it marks bill 1 as status "1" and pauses and resumes the QR activity to mimic coming back. After idling 500 ms, it asserts that BillPayResultActivity was started. It then idles six seconds, past the countdown, and asserts that no shown dialog is still showing "支付未完成" in tv_title. This needs the shown and started screen helpers, Robolectric, ActivityController, Duration and assertFalse.